PrGameDelegate no longer compiles against the renamed APIs on its base delegate, its context holder and GameBizStates. It should adopt the new names while keeping the same behavior: socket subscription when the room changes, clearing game biz state when a game ends, and notifying game-state listeners of the finish.

PrGameDelegate overrides onRoomIdChanged to subscribe to SocketManager for the new room. When a game ends it calls GameBizStates.clear(). dispatchGameFinish walks contextHolder.getMessageFactories() and notifies every entry that is a GameStateCallback. The shared APIs it depends on have been renamed, probably to onRoomChanged, clearBizStates, a baseContextHolder property and getModules. That breaks the override and the calls here. I will switch to the new names one for one and leave the logic alone. The room-change override still calls super before subscribing. The finish path still hides the container, clears state, dispatches, and posts LiveZoomEvent(false).

The risk is a silent change in behavior. I need to check that the renamed members are the same, especially that getModules() returns the same MessageFactory list and that baseContextHolder is the same instance contextHolder was. Other delegates that override the room callback need the same rename. A test should confirm that subscription happens on a room change and that GameStateCallback modules receive the finish.